The repository's two methods for updating a message's status, addMessageReaction and removeMessageReaction, have names that describe something they do not do. Neither adds nor removes a reaction. Both write a Message.MessageStatus to the STATUS column of matching rows. One filters by message type and the other by visitor. The use case that wraps them carries the same misleading names. Callers reading these names expect reaction handling, so the names invite misuse. The goal is naming that reflects status updates and shows how each method narrows its match, with behaviour left as it is.

Today addMessageReaction takes a messageId, an optional MessageType and a nullable MessageStatus called reaction. It throws IllegalArgumentException when the id or the status is missing. It then runs updateWhere on MESSAGE_ID alone, or on MESSAGE_ID plus MESSAGE_TYPE when a type is given, and puts the status ordinal into STATUS. removeMessageReaction does the same thing but narrows on VISITOR_ID. Despite its name it removes nothing. The two differ only in the extra filter, so the honest names are setMessageStatusByType and setMessageStatusByUser. The parameter becomes newStatus, and the KDoc follows.

I considered merging them into one method with both optional filters. I am keeping two methods and only renaming. That keeps this a pure rename with no change in behaviour, and it leaves the validation messages and the null-filter fallback to MESSAGE_ID alone exactly as they are. The "No message id" and "No status" errors stay the same.

Other files must move too. The wrapper class MessageReactionUseCase becomes SetMessageStatusUseCase, with matching method and parameter names and updated doc links. The MessagesUtil lazy property and its import get renamed as well. Every call site of the old use case methods probably needs updating, and I still need to look for each one. Since behaviour does not change, tests should check three things: each method updates STATUS only for rows matching the id plus its optional filter, a null filter falls back to matching on id alone, and a null id or null status yields a failure result.